In the emerald armor element, the local that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what it holds. The same name shows up in the other armor elements (dragon, lapis, the titanium plate variants). Anyone who reads or edits these files has to work out that it is the armor material every piece is built from. I'd like the local to have a plain, descriptive name, used the same way in each armor element. Behaviour must stay exactly the same: same material, stats, textures and item registrations.

Right now the emerald armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call sets the name "EMERALDARMOR", the texture prefix "pxbr_core:emerald", durability 250, reductions {4, 7, 9, 4}, enchantability 9, an empty-location sound and toughness 1.6F. Four supplier lambdas added to `elements.items` capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The code works. The only problem is the name. `enuma` tells a reader nothing, and the nearby comment ("All four suppliers capture the same material") has to explain what the variable actually is.

I'm renaming it to `armorMaterial`, which matches its declared type and the comments' own wording. I'm not extracting a shared helper or a static constant across the armor classes, even though the repeated shape invites it. That would change structure and possibly when the material is registered. This task only asks for clarity with no change in behaviour. The local is used by all four lambdas, and each of those is effectively-final capture, so a plain rename keeps the capture semantics as they are.

The same rename goes into the other armor elements that use `enuma`: dragon, lapis, titanium-pleate emerald and titanium-plate dragon. Probably more armor classes have the identical pattern, so I'll search the project for any remaining `enuma` and keep the naming consistent. The string arguments must not change: the "EMERALDARMOR" enum name, the texture prefix, and the translation and registry names like "emeraldarmorhelmet". Those strings are what lookups and saved worlds depend on. The variable name is local, so no other code can refer to it.

For a test, there is nothing new to assert. A check should confirm that the four emerald pieces still register under the same registry names in the mod's tab. It should also confirm that all four still share one material with the same protection values, durability multiplier, enchantability and toughness. Building the mod successfully already shows no stale reference to the old name remains.